In UnicodeConvert, both conversion methods quietly swallow an unsupported charset name and return the empty string. Callers can't tell a bad charset apart from a genuinely empty result, so misconfigured encodings go unnoticed and corrupt data. A bad charset should fail loudly instead.

Right now both methods start returnString at some default, which the comment says is the empty string. In the try they re-encode: the first turns srcStr into bytes in charSet and reads them back as 8859_1, and the second goes the other way. The UnsupportedEncodingException catch blocks are empty, so an unknown charSet just falls through and the default gets returned. The fix is to rethrow from both catches as IllegalArgumentException, wrapping the original exception so its message and cause survive. An unchecked exception fits because the charset is a caller argument, and a bad one is a usage error. Changing the signatures to throw the checked exception would push try/catch onto every caller.

The comment on the first method has to say it now throws. Callers that relied on getting back an empty string probably need a look, and those live in other files. Tests should check that an invalid charset name makes each method throw IllegalArgumentException with UnsupportedEncodingException as the cause, and that a valid charset still round-trips text.